The live-wallpaper tests only cover the preview activity, which hands off to the main screen and finishes, and the unused home tab. Nothing exercises the wallpaper engine that actually paints frames. I'd like a test showing that once the engine gets a surface it draws a visible, opaque preview frame and posts it. Once the surface is destroyed it should stop quietly, with no further work and no activity launched. Without this, a broken draw loop or one that outlives its surface would go unnoticed until it shows up on a device.

The current wallpaper tests drive the preview activity through an ActivityController. They check that it starts CleanMainActivity and finishes. The engine class, MyEngineManager, is never touched. From the way it will be called, it can be built with a no-argument constructor and exposes onSurfaceCreated(SurfaceHolder) and onSurfaceDestroyed(). Drawing probably happens off the main thread, because the test cannot count on a frame being posted before onSurfaceCreated returns. So the test waits on a CountDownLatch, with a timeout, rather than asserting right away.

I don't want to depend on a real Surface under Robolectric. Instead I'll give the engine a SurfaceHolder built with java.lang.reflect.Proxy. Its lockCanvas returns a Canvas over a 64×64 ARGB_8888 bitmap I own, and unlockCanvasAndPost counts down the latch. All other methods return null. This keeps the test small and lets me inspect the pixels directly. For those pixels to be real, the test needs @GraphicsMode(NATIVE). Otherwise the canvas may not rasterise anything. A fully opaque pixel at (10, 10) is a loose but meaningful check that the engine painted something. It avoids pinning down exact colours, which would break on any cosmetic change.

Stopping is the harder part. A real destroyed surface can no longer be locked, so after calling onSurfaceDestroyed I flip a flag that makes lockCanvas return null. This mimics the device and shows whether the loop copes with a null canvas. I flip the flag after the destroy call, so a frame already in flight can still finish normally, which is realistic. I then sleep for a second to give any stray loop iteration time to run, and idle the main looper. Finally I assert that the application has no next started activity. That shows stopping has no visible side effect. One caveat is that an exception on a background thread may not fail the test by itself. So this check is mostly about observable behaviour, and the draw loop's null handling may still deserve a look in the engine.

Only this test class needs to change. I'll add the imports for Bitmap, Canvas, Color, SurfaceHolder, the engine, GraphicsMode, Proxy and the concurrency helpers. I'll also widen the class Javadoc to mention the engine. The existing tests stay as they are.